The button and chip composables take their corner/outline parameter typed as the app's own LayoutBuilder class. That parameter is really a Compose shape. The mismatch forces casts and stops callers from passing a standard androidx.compose.ui.graphics.Shape. These parameters and the fields that capture them should be typed as Compose Shape throughout, so standard shapes can be passed directly.

In StateLambda, the restart lambda that re-invokes the action-button composable, the field textStyle and the matching constructor parameter textStyleProvider are typed as app.drawing.LayoutBuilder. The lambda only stores this value and hands it back on recomposition, so its declared type must match the composable's signature. The same value flows through StateLambdaAlt, ChipDefaults.chipContent and chipWithOptions, the ContentLambda cases that call vd.a and of_2.a, and case 8 of ScreenComposable. Every one of these casts to or declares LayoutBuilder, although the argument is a shape. The fix is to change the type to androidx.compose.ui.graphics.Shape everywhere and swap the import.

I'm keeping the field and parameter names, such as textStyle and layoutBuilder, even though they mislead, so the change stays limited to types. Renaming can come later. All the places that construct these classes and all the target composables have to change together. If one is missed, the build fails or a ClassCastException appears in a restart lambda. Those call sites in other files still need a look. A test should recompose a button and a chip with a standard RoundedCornerShape and check that the same shape instance arrives after restart.